The bootctl slot-control class no longer fits the rest of the updater. Its command path returns a shell result type that its callers do not expect: the bootctl loader calls `execute` and reads `exitCode` and `stdout` from the shared process result type. It also compares values with a local equality helper, while the neighbouring cancellation code has moved to the shared one. The class should use the same result type and equality helper as its callers, so the module builds as one unit. Every bootctl check must behave exactly as it does today.

All bootctl commands in this class go through `execute`. It builds a two-element command list, passes it to `commandRunner.apply` and casts the reply to `ShellResult`. It accepts the result only if it did not time out, is not flagged `truncated`, has an exit code and has blank stderr. Otherwise it logs stderr cut to 512 characters. `queryBoolean` maps exit code 0 to true and 70 to false, and cross-checks the trimmed stdout against "1", "0" or "" depending on `outputEnabled`. `queryString` returns trimmed stdout on exit code 0. `runChecked` needs exit 0 and blank stdout. The slot-suffix check returns null when the suffix is not "_a" for slot 0 or "_b" for slot 1.

The problem is a type mismatch with callers. `BootctlLoader` now treats the value from `probe.execute` as a `ProcessResult` and reads `result.stdout`. The cancellation classes compare with `Intrinsics.areEqual`. This class still declares `ShellResult` and calls `CommonUtils.areEqual`, so it disagrees with its callers and with the helper convention elsewhere. On `ProcessResult` the truncation flag is named `outputTruncated`, so the acceptance test in `execute` has to read that field.

I plan to move `execute`, `queryBoolean`, `queryString` and `runChecked` onto `ProcessResult`. `execute` will read `outputTruncated` in its acceptance check, and both equality checks will use `Intrinsics.areEqual`. I could instead keep `ShellResult` and adapt at the boundary, or make the loader accept the old type. That would keep two parallel result shapes alive while the surrounding files are converging on one, so I won't do it. The signature of `execute` is what callers depend on, so it has to expose the shared type directly.

Edge cases are mostly about keeping meaning intact. `Intrinsics.areEqual` is null-tolerant. If `CommonUtils.areEqual` was the same kind of null-aware `equals`, the suffix and stdout comparisons behave as before, but I still need to confirm that. The cast in `execute` only succeeds if `commandRunner` really produces `ProcessResult` objects. I need to check the dispatcher that backs it, or every bootctl call will fail with a class cast error at runtime instead of at build time. I also need to check that `ProcessResult` exposes `timedOut`, `stderr`, `stdout` and `exitCode` with the same types. The code reads `exitCode` as a nullable `Integer`, so a primitive there would change the null check. The exit-code rules, the expected stdout strings, the 512-character stderr cut and the "not retried" message must stay untouched.

Tests should feed `execute` synthetic results and pin down the rejections: timed out, `outputTruncated` set, null exit code, and non-blank stderr each reject, and a clean result passes through. `queryBoolean` needs exit 0 with "1" giving true, exit 70 with "0" giving false, and a mismatched stdout giving false with a warning. The suffix check should return null for slot 1 reporting "_a". `runChecked` should raise when stdout is non-empty. Together these confirm that only the types changed, not the behaviour.